The discussion comment list provider is still typed to the old DiscussionCommentModel, but the v2 discussion screen now works with DiscussionComment2. The provided resource type should match the comment type the module deserializes, so injection for the new screen lines up.

ListProviderFactory implements Factory over Resource<List<DiscussionCommentModel>>. Its static provide only asks DiscussionDeserializerModule for provideCommentDeserializer and null-checks the result through ProvisionChecks.checkNotNull, and get() calls provide(module) again each time. The only problem is the element type. The module's deserializer and the v2 discussion screen are moving to DiscussionComment2, so keeping the old model here leaves the generic type out of step with what the module returns. The fix is to retarget the implements clause, provide and get to Resource<List<DiscussionComment2>> and leave the body alone.

I am not adding an adapter or a mapping from the old model, because the factory holds no logic beyond delegation and a null check. I still need to check that provideCommentDeserializer's return type in the module changes the same way, and that every consumer of this binding asks for the new type. A test should confirm that get() returns exactly the module's instance and fails on null.